Some local names in the API implementation are misleading and make the code harder to read. In the check-in request builder, the timestamp variable is misspelled "checkimTime". In the method that fetches orderable categories, the result list is called "me", the JSON array is called "getItems", and each parsed element is called "aCart", even though these are need-something categories, not carts. Please rename these locals so they describe what they hold. Behaviour must not change at all: same JSON keys sent and read, same log output, same return values and exceptions.

In the check-in code, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss Z" formats the current date into a local named checkimTime, which is then put under the "checkinTime" key. The key is spelled correctly and only the local has the typo. I'll rename it to checkinTime to match the key. Further down, the orderable-categories method declares a List<NeedSomethingItems> called "me". On a "success" result it reads the "orderableCategories" array into "getItems", logs it with Log.e("a", ...), and builds an ArrayList in which each element is parsed through NeedSomethingItemsJSON.fromJSON into "aCart". Those names read like leftovers from cart code. I'll use categories, categoriesArray and category instead.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. No other file needs touching. I'll keep the existing semantics as they are: the list starts as null, becomes an empty list on success even when the array is absent, and is returned at the end. I'll also leave the Log.e call's tag and message format untouched. Cleaning up the logging, or the null return when the result isn't "success", would be a behaviour change and doesn't belong in a rename. I need to update every use of the old names, including the final return statement, or the method won't compile.

There's no new behaviour to test. Any existing tests around check-in and the orderable-categories call should pass unchanged. If coverage is thin, a useful test would assert that a success response without "orderableCategories" yields an empty list rather than null, and that each array element maps to one NeedSomethingItems in order.